The free-space readout in the storage UI computes the device's total capacity but stores it in a variable called freeSize, and a comment has to warn readers of this. The name should say what the value really is, so the code reads plainly and is not misread later.

In StorageUi, the code builds a StatFs for the root path. It computes freeSpace from available blocks times block size. It then computes a second value from the block count times block size and calls it freeSize, with a comment admitting that the value is actually the total capacity. The label prints the two as "Free space: free/total". The behaviour is correct; only the name is misleading. Renaming the variable is better than keeping the comment, because a correct name makes the explanatory comment unnecessary, so the comment goes away with the rename.

I will rename it to totalSize and update its one use in the formatShortFileSize call. The display text and the arithmetic stay the same. A similar rename is happening in SliderChangeListener, where dataSizeExactned becomes dataSizeMegabytes. Nothing observable changes, so there is little to test. At most, a check that the label still shows free and total capacity in the same format.